Device files get several file status and routing cases wrong. An OPTIONAL input file that does not exist opens with status 00 instead of 05. With ASSIGN EXTERNAL, OUTPUT and INPUT can resolve the same name to different paths, so a program cannot read back what it just wrote. A failed printer open is reported to the screen but leaves no file status. Closing a pipe opened I-O leaves its output side open, so the child never sees end of input. Raw byte writes on a device output are not supported. All of these should behave as COBOL programs expect.

In the output side's open, ASSIGN EXTERNAL names are resolved by looking up the property "." plus the lower-cased path and falling back to the path itself. The input side goes through expandFileName instead, and that lookup probably differs, for example by mapping '-' to '_'. A file named CUST-X is then written through ".cust-x" and read through ".cust_x", which can be two different files. Keeping a second rule in sync by hand is fragile, so I will have the output side call expandFileName too. That makes both directions agree by construction, and the comment on open needs to say so.

In fileOpen, a failed open of an OPTIONAL input file raises nothing, whatever the cause. A missing OPTIONAL file should open with status 05 and then return AT END. When the input side reports cobErrno 130 and the file is optional, I will raise the runtime error that maps to 05, which is 203. Other failures of an optional file still raise nothing, and the existing rule on rc stays as it is: the reader is dropped only when rc is 0 and kept when rc is -1. The comment must mention the 05 case.

In the printer open path, an IOException only goes to ScreenUtility.handleIOException. The file never opens, yet the program gets no failing status. After that handler I will call CobolIOException.get with the mapped error, so the status reflects the failed open. I still need to check whether that call throws here. If it does, the spoolPrinter and graphicPrinter assignments that follow are skipped, which is what should happen.

Close has a plain bug. The default branch closes inpFile and then, in an else-if, outFile. A pipe opened I-O has both sides, so its output side is never closed and the child waits for input that never ends. I will make the two checks independent and update the comment. One edge case needs a look: if closing the input side raises, the output close does not run in that call.

The DynamicOutput interface is dropping its throwing default methods for isDirect, writeByte and writeCharX. Callers that use these on the built-in output therefore need real implementations on Output. isDirect is true only for a REMOTE output whose remote writer is direct. writeByte and writeCharX switch on the output type like the other write methods: on WRITER they write b & 0xff, on STREAM they write the raw byte, and on a closed output they raise runtime error 3. For REMOTE, writeByte sends the byte as is and writeCharX sends b & 0xff, so a byte goes out as the char of the same value. IOExceptions become cobErrno through JavaToVelteraError. I will also document printInBackground, which suppresses the page eject at close.

The tests should pin four things. A missing non-optional input gives 35. A missing OPTIONAL input gives 05 on open and 10 on the first read. A line sequential file assigned externally as CUST-X writes and then reads back the same record while a decoy ".cust-x" property points elsewhere. A pipe opened I-O closes cleanly. A printer open failure leaving a non-zero status is worth covering if the remote writer can be made to fail in a test.